GamePlayFive still loops over typed collections as Object or Integer and then casts or unboxes each element by hand. This adds noise and hides the real element types. The loops should use the declared element types directly, with behaviour unchanged, as part of the wider cleanup of redundant casts across the game screens.

Three places in GamePlayFive do redundant work. The filler loop iterates ShuffleList as Integer list4 and then copies it into int a. The copy into charAns takes list.get(j) as an Object and casts it back to Character. CharToString walks its ArrayList<Character> as Object and casts each element to Character. The lists are already typed, so these casts and temporaries only restate what generics give for free. The fix is to let each loop variable carry the element type: int a directly from ShuffleList, list.get(j) passed straight to charAns.add, and char q in CharToString.

Unboxing still happens implicitly, so a null element would throw as it does now. I don't expect nulls, but that is worth checking. The tag numbering from newTag and the string building are untouched. A test should check that CharToString of a known list returns the same string, and that filler cells still get tags starting at 6.